The platform map type with default lookups, used for level attributes and by constructors such as PathMover, SwitchBase and MusicZone, is being renamed to GlyphMap. Every caller and test should refer to the new name so the project keeps compiling and level loading behaves exactly as before.

PathMover's constructor takes a FallbackMap<String, String> of properties. It reads "time", "dx" and the rest through get(key, default), for example get("time", "0") before dividing by 16.666 to get frames. The platform type is moving to the name GlyphMap. Every import of com.taltavik.platform.FallbackMap and every parameter or field typed with it has to follow, or the build breaks. This is only a rename. I keep the same generic parameters, and I keep get with a default value and put, which the callers use.

I could leave a deprecated FallbackMap subclass behind as a shim. But the usages are all internal: SwitchBase, LeverSwitch, MusicZone, Recorder, FadingBody, DoorPlatform, MovingObstacleTrack and the tests. A clean swap is simpler. I still need to search for other references, including ones that only appear in comments. The existing tests, EventDispatcherTest with "time"/"dy" and CameraNodeTest, should pass unchanged except for the type name. That shows the defaults and the frame conversion still behave the same.